The editor panel adds its top panel and its controller to its layout using placement strings taken from a string table. When one of those entries is empty, the empty string is passed as the constraint, so the component may be placed wrongly or rejected. An empty entry should mean "no constraint".

In its setup code, EditorPanel calls setLayout(layout) and then adds topPanel with strings[19] and the PanelController with strings[21] as constraints. An empty string is not the same as null to most layout managers. A constraint-based layout may reject "" or treat it as a real placement name, while null usually means the default behaviour. So an empty entry at index 19 or 21 of that table changes or breaks how these two components are laid out.

I'll handle it at the call sites: when the entry's length is 0, pass null, and otherwise pass the string unchanged. I won't rewrite the table itself, because it is probably shared with other code. The same pattern likely appears in other files too, and those still need a look. The check assumes the entries are never null, because length() would throw on null, so I need to confirm that. A test should add both components with an empty entry and check they end up placed as with a null constraint. It should also check that a non-empty entry still reaches the layout exactly as given.